The `main` demo in `PicturePool` keeps its pool in a local called `dbpool`. That name reads as a database connection pool, but it is really the in-memory picture cache. It should be named for what it holds, so the sample is clear and matches the naming being tidied elsewhere.

In `PicturePool.main`, the singleton from `getInstance()` goes into a local named `dbpool`. The method puts three `PictureLibraryBean` entries of type "temp" into it, then calls `getAll()` and prints every key with its bean. Nothing about the object is a database pool. The name was probably carried over from some other pool class, and it misleads anyone reading the example. The same leftover `dbpool` appears in `PermissionPool.main`, and I'm renaming that one to `permissionPool` as part of a wider naming cleanup. That cleanup also moves the DB `list` parameters to `offset`/`count`.

The fix here is only to rename the local to `picturePool` at every use: the declaration, the `put` inside the loop and the `getAll()` call. It is a purely local rename, so behaviour is unchanged. The loop bound of 3, the bean setup and the printed output all stay the same. There is no public API to update, so no test is needed beyond checking that the class still compiles and the demo prints the same three entries.